Rain-start counting breaks when more than one dimension ticks. A single "was raining last tick" flag is shared by every level, so one level's weather can make another level's rain start look new, or hide it. Each level's rain start should be detected on its own.

Today onLevelTick reads isRaining from the ServerLevel and compares it against one boolean, wasRainingLastTick, then overwrites that boolean on every tick. The level tick event fires for each loaded level. So if the overworld is raining and another level is not, the flag flips back and forth within a single server tick. Each flip back to raining then looks like a fresh rain start, and rainCount climbs on every tick. The fix is to remember the previous state per level. I key a HashMap by the ServerLevel, read it with getOrDefault(false), and put the current value after the check. A level seen for the first time that is already raining still counts once, which matches how the old flag behaved from its initial false.

I am leaving rainCount and lastCheckTime shared for now. They probably deserve the same per-level treatment, and the window logic further down needs a look for that. The map keeps a reference to each level after it unloads, so clearing entries on level unload is worth considering. A test should tick two levels in alternation, one raining and one dry, and assert that the count rises once per real rain start rather than once per tick.